The add-to-bag screen no longer compiles. Its click listeners for the combination and fabric pickers stop matching the callbacks those picker views now expect. The build needs to work again, and tapping a combination or fabric option must still reload the product data.

In `AddToBagFragment`, the anonymous listeners passed to `CustomCombinationView` and `CustomFabricView` override `onItemClick` with a non-null `View` parameter. The listener interfaces probably declare that parameter as nullable now. Kotlin requires parameter nullability to match an interface override exactly, so these overrides no longer count as overrides and the fragment fails to compile. `ProductDetailActivity` uses the same two pickers and needs the identical adjustment.

The simplest fix is to make the override parameter `View?`. Neither handler body reads `view`. They only show the loading view, set `catId` from the bean, and call `reloadCombinationData` or `reloadSekaData`, so a null view cannot cause trouble. Forcing the interfaces back to non-null would mean checking every caller that might pass null, which is more work for no gain. The main check is that the module builds. After that, tapping a combination item should reload with the chosen goods_id, and tapping a fabric item should reload with its fabric_en.